The room session screen is out of step with how booking room IDs are now typed (apparently as longs, not ints) and with the shared toast helper. Bring it in line so room bookings are still matched to the right room and load errors still show a toast.

RoomSessionObserver keeps roomId as an Int and passes it unchanged to BookingLiveDataObserver. RoomManagementObserver now compares booking room IDs against roomManagementData.roomId.toLong(), so booking room IDs are probably Long now, and the observer likely expects a Long too. I still need to confirm that constructor's signature. I keep the class's own roomId as an Int, since it comes in from navigation arguments. Instead, I widen it with toLong() at the call. Widening an Int is lossless, so the room match itself is unchanged. On the ERROR branch, fragment.showToast(...) is probably no longer the shared helper, and a String.showToast() extension seems to be the project's pattern.

I need to check that the extension resolves in this file, which may need an import. The message text stays the same. A test should cover two things. Bookings whose room ID equals the room's still reach the observer after widening. An ERROR resource still shows "There has been an error, try again".